Motif type and overlap mode are checked with bare integers across the GUI panels: type 1 means an IUPAC motif, type 2 means a PWM motif, and overlap modes are 0 and 1. Readers need comments to decode these numbers. If the codes ever change, every panel drifts out of sync without any warning. The statistics panel and the view panels should name these codes explicitly, so the meaning is clear and there is one source of truth. Behaviour must stay exactly as it is today.

In the statistics panel, the table-building code branches on getMotifType() == 1 to cast to IUPACMotif and on == 2 to cast to PWMMotif. When a motif is selected, the overlaps combo box is set from a switch on getOverlaps(): 0 selects ALL_OVERLAPS and 1 selects PARTIAL_OVERLAPS. The combo-box listener writes back setOverlaps(1) for both NO_OVERLAPS and PARTIAL_OVERLAPS, and setOverlaps(0) for ALL_OVERLAPS. The same 1/2 type checks also appear in the sequence overview, conservation plot, aligned and unaligned species views, the text alignment panel and the old unaligned view. All of them depend on comments like "motif type 1: IUPAC".

I want named constants on Motif itself: IUPAC_TYPE, PWM_TYPE, ALL_OVERLAPS and PARTIAL_OVERLAPS. Every panel already depends on Motif, so that is where the meaning belongs. An enum would read better, but getMotifType() and getOverlaps() return ints and feed other code. Switching to an enum would ripple through much more than the display code. The values need to be compile-time static final ints so they still work as case labels in the overlaps switch. One naming clash needs care: MotifStatisticsPanel already has its own ALL_OVERLAPS and PARTIAL_OVERLAPS, which are the combo-box items. I must qualify every use as Motif.X or MotifStatisticsPanel.X so the two sets never get mixed up.

Edge cases stay as they are. Any type other than the two keeps the default thresholds and a motif length of 0. NO_OVERLAPS still stores the partial-overlaps code. The comments that spell out "type 1"/"type 2" can mostly stay, though the one in the listener should mention the constant instead of "code 1". The constants must equal the old literals, and a test should pin that. It should also check that selecting each combo-box item stores the expected overlap value, and that the panels still cast IUPAC and PWM motifs correctly.